Opening a TDS 5.0 session has nowhere to keep what login settles. The connection settings only carry what the properties say. They lack the client host name to send, the packet size the server sets, the TDS version it accepts, and the protocol flags the token readers expect. The host name sent at login should be WorkstationID when that is set, and otherwise this machine's name. If the machine's name can't be found, login should still go ahead. The session code needs one object that carries all of this.

Today `ConnectionInfo` is a plain holder built by `fromProperties`. It has fields such as `dnsServer` and `additionalServers`, and `getConnection` is typed to return `TdsConnection` but always returns null. Nothing on it records login results or the per-session options that the channel and the token readers need. So the session code would have to pass these around loosely or rebuild them. I'd rather give `ConnectionInfo` the fields and build it once from the `ConnectionContext`.

I'm adding `hostName`, `cipherSuites`, `packetSize` (0 until the server's ENVCHANGE 4 sets it), `tdsVersion`, `mode`, `tokenOptions` and `timeZoneMode`. I'm also adding the row and compute format options that another dialect's readers take; TDS 5.0 leaves those unset. A static `from(ConnectionContext)` wraps `fromProperties` and then fills `hostName`. It uses `workstationId` when that is not blank, and otherwise `InetAddress.getLocalHost().getHostName()`. It falls back to "localhost" on an `IOException`, which covers an unknown-host failure, so a bad resolver does not block login. Keeping `fromProperties` unchanged matters because `Endpoints.resolve` still calls it directly and needs no host lookup.

I'm widening `getConnection` to return `Object`, probably so this class stops depending on the `TdsConnection` type. Any caller that relied on the narrower return type needs a look. The readers also want the current statement for its null mode. Statements run as text, so `getStatement` returns null, and the cursor code must accept that. Tests should check four things: `hostName` equals WorkstationID when it is set; a blank or missing one gives the local name or "localhost"; `packetSize` starts at 0; and `getStatement` returns null.